Several parts of the city game misbehave. Once the game is marked finished, the status panel, the selected-object handling and the ministers view stop working or crash, because they no longer see the current status image. Demolishing a building of the second category does not take it out of its group or off the map. Drawing a random entry from a pool scrambles the remaining entries instead of removing the drawn one. A value list read in stages comes back empty when reading resumes. Claimed entries in state 6 can still be toggled. All of these should behave correctly.

Several readers of the status image fetch its slot 5 behind `finished ? null : ...`. That covers the status panel, the handler that checks `node4`, and the switch that sets `targetImg`; the ministers entry removal guards its read of `ministersNode.slots[8]` on `finished` the same way. The comment there says outright that `targetImg` stays null once `finished` is set. In at least one place the value is dereferenced straight away, as with `node8.slots[2]`, so a finished game would throw. Elsewhere the logic quietly runs on nothing. The status image does not change meaning when the game ends, so I will read the slot directly in every one of these spots. The matching read in NodeRewriter needs the same treatment.

Two conditions test the wrong thing. The trigger check tests `currentNode.slots[15]` for null but then passes `slots[10]` to `checkTrigger`, so a null can reach that call, or a valid trigger can be skipped. I will guard on slot 10, the value that is actually used. In the claim toggle, the comment says states 7 and 6 are both claimed entries, but only 7 is excluded, so I will exclude 6 as well.

The random draw from the byte pool picks `index` in [0, count-1]. Its shift loop runs `i < 0`, so it never runs. It then writes 2 into position 0, which overwrites the first entry instead of the slot that is freed at the end. The loop should run from `index` up to count-1, copying each following byte down. The marker then goes into count-1 before the count drops by one. If the drawn entry is already the last one, the loop does nothing and only the tail gets the marker, which is correct.

The staged value reader keeps `count` as a local that starts at 0 and is set only in the stage-3 block. A call that enters at stage 4 therefore reads nothing. The count has to persist across calls, so I will start the local from int slot 3. I still need to confirm that the stage-3 block stores the count in int slot 3 before it moves to stage 4. I will also rewrite the stage-4 comment so it no longer describes the old behaviour.

In the removal routine at the end, `otherNodes.removeAllElements()` runs before a loop over `otherNodes.size()`, so that loop is always empty and `removeFromList` is never called. The nodes just collected into `uNodes` are clearly the ones meant to be detached. So I will iterate `uNodes` rather than reorder the clearing. Reordering would walk the old contents, not the collected ones. This is probably why demolishing a type-1 building leaves it in its group.

Related fixes elsewhere need to land together. `getShortSlot0` has to read slot 5 as an int array. The two threshold sets need ascending order. The chart reorder must do nothing when no marked item is found. Node with opcode 163 needs a hashCode that matches its equals. For tests, DemolishTest should walk the cursor to column 46, row 25. It should then demolish the type-1 building there and assert that the second-category count drops by exactly one and that the pointer's slot 2 becomes null. The first-category path should keep passing through the shared cursor-moving helper.